The real-name verification screen declares its camera permission rationale callback with a request type from a separate runtime.permission package. The screen should use the request type that ships with the PermissionsDispatcher library, so its annotated rationale method matches what the library's generated code expects.

Right now the screen uses the PermissionsDispatcher annotations, RuntimePermissions, NeedsPermission, OnShowRationale and OnNeverAskAgain. But showCameraRationale takes a PermissionRequest2 imported from runtime.permission. That is not the library's own interface. The annotation processor probably generates a dispatcher that passes the library's PermissionRequest into the rationale method. A parameter of any other type would then stop the build or leave the method unbound. The fix is to import permissions.dispatcher.PermissionRequest and change the parameter to that type. I am not wrapping or adapting the odd type, because that would only keep a parallel permission layer alive.

The dialog body keeps calling methods on request, presumably proceed() and cancel() from the two buttons. I need to check that the library interface has those same methods. If PermissionRequest2 was used by other screens, those screens probably need the same switch, and the runtime.permission package may then be deleted. As a check, the project should compile. Then on a device, when the CAMERA and WRITE_EXTERNAL_STORAGE permissions were denied once, the rationale dialog should appear, and tapping 允许 should re-request both permissions.